The static text-width helper on Painter is called stringWidth2. The trailing "2" is unclear and suggests that some other variant exists. Callers in the text-wrapping code and in the tests have to use this odd name. The helper should get a plain, descriptive name so the measuring code reads clearly.

Painter.stringWidth2 takes a font index and a string and returns fontFor(fontIndex).stringWidth(text). The instance method textWidth delegates to it. The wrapping loops in GameData call it twice per line: once to measure the accumulated line, and once to subtract the width of "<H>" when boldMode is on. The suffix "2" says nothing, so I want to rename it to stringWidth. This is a pure rename, not a new wrapper next to the old method, so no stale alias is left behind. Behaviour stays identical, including the existing note that an index outside 0..2 makes fontFor return null.

Every caller has to move in the same step: both wrap routines in GameData, Painter.textWidth, and TextTest, which computes its width budget from "aaaaa". Other files probably call the old name too, and I still need to search the project for them so the build compiles. The existing wrap tests should pass unchanged. That shows the measured widths, and so the line breaks, did not change.